The screens that take pictures share a drawer base, and it needs to load the signed-in installer's name the same way the list screens already do. At the moment it cannot reach that logic. Separately, the bitmap target class has moved to a new package, so the list activity no longer compiles until its import follows.

BaseListActivity's getUserNameFromPreferences reads the logged-in user and the last document refresh time from preferences. It is private, so subclasses cannot call it. The new camera drawer base exposes a userName property backed by loggedinUser, and its comment says it is the name as getUserNameFromPreferences reads it. That base probably sits on top of BaseListActivity, so it needs to trigger the same load. I could copy the preference reading into the subclass, but then there would be two sets of keys and userOverride checks that drift apart. Instead I'll widen the visibility and leave the body alone. Protected would be enough for subclasses, but public also lets fragments or helpers that hold the activity call it, which I'd guess some do. That is still worth a check.

BitmapTarget now lives in app.target. The import here and in BaseActivity has to follow it, and any other user of the old package still needs a look. A test should check that a subclass calling the method fills loggedinUser just as the base class does. The build compiling with the new import covers the rest.